In ChsSourceRespTransformer, some parameters have single-letter names that say nothing: the argument to the static setRespTransformer setter and the Disposable handed to the doOnSubscribe callback in checkNetwork. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The static setter setRespTransformer takes an IRespTransformer named p and assigns it to the static respTransformer field. The Consumer<Disposable> in checkNetwork has an accept method whose parameter is named o. Neither name tells a reader what the value is. I'll rename them to transformer and disposable, which match their types and roles. It is a readability fix only. Nothing is wrong at runtime.

The renames stay local. A Java parameter name is not part of the method signature, so callers of setRespTransformer and the RxJava callback contract are unaffected, and no other files need edits. Inside accept, the body I can see never reads the parameter; the shouldSkip(NETWORK_CHECK_TAG) check does not use it. I'll still confirm the rest of that method body has no reference to o before renaming. No new test is needed. Existing tests should pass unchanged, since nothing observable changes.